When the exam-type list comes back from the server, for example right after saving a newly added type, the first-level tabs are rebuilt and the user's current first-level choice is lost. The view jumps back and a second-level choice made meanwhile can be thrown away. After a rebuild, the previously chosen first-level tab (such as 面试) should stay selected.

Today `showTabs` stores the response, calls `removeAllTabs` and adds a fresh tab for each item, recording each item's `last_exam_id` as that index's second level. The `firstTabListener` stays attached the whole time. Adding the first tab to an empty TabLayout selects it, so the listener probably fires as if the user had picked index 0. That likely resets the stored first level and reloads second-level data, which is why a choice made before the saved types come back gets lost.

Re-selecting the old tab after the fact would still let the listener run once for index 0. Instead I detach `firstTabListener` before clearing, rebuild the tabs, then read `getFirstLevel()` into `firstType` and select that tab. I still need to confirm that the listener is attached again afterwards. The test should register its own selection listener on the first TabLayout and wait until both answers (the initial one and the one after the save) have rebuilt the tabs. It can then select second-level tabs directly without retrying. Finally it should add a type while 面试 is chosen, see the new second-level tab appear, and assert that first-level position 1 is still selected.